Some code in the pray emotion step-two fragment is hard to read because of placeholder names. In the scroll listener the lambda parameters are called i, i1, i2, i3. A verse-lookup helper's result is called object1. A throwaway local holds the Bible settings map. Rename and tidy these so the code reads clearly, keeping the top-button visibility, verse lookup and version lookup working exactly as they do now.

The scroll listener on layoutPrayScroll takes five parameters named scrollView, i, i1, i2 and i3. Only i1 is used, to show btnTop when it is non-zero. The comment above already says that only the new vertical offset matters. In View.OnScrollChangeListener the third parameter is scrollY, so I'm naming it scrollY and using underscores for the view, the new scrollX and both old offsets. That makes the code match the comment without any behaviour change. I'm keeping the explicit SAM constructor rather than switching to a bare lambda, so the change stays limited to naming.

In gettypeData, the local object1 becomes item. The flow stays the same: a cursor from baseDbHelper.getVerseCursor(itemid.toInt()), the first row read through BookItem.fromCursor only when count is above zero, the cursor closed, and any throwable swallowed so the function returns null. The empty catch and the cursor not being closed on an exception are existing behaviour, and I'm not touching them here. In getbibleversion, antmp only exists to be iterated once, so I'll loop over AppSettingsHolder.getBibleSettings().dbMap directly. It is still evaluated once. Nothing outside the file should be affected. A useful test checks that btnTop is hidden at scrollY zero and shown otherwise, and that gettypeData returns null for a non-numeric id.